The explore adapter still builds against the old android.arch lifecycle packages, and it reads the user through `user_2`. The project is moving to AndroidX and to the plain user accessors. This file needs to compile against both without changing how the explore list behaves.

KExploreAdapter observes the lifecycle through the old `android.arch.lifecycle` classes: Lifecycle, LifecycleObserver and OnLifecycleEvent. The project is probably dropping those artifacts in favour of `androidx.lifecycle`, so these imports will stop resolving. The sibling adapters make the same import swap. The adapter also checks `app.user_2?.isRecommendationsAvailable()` before it inserts the discover announcement on the first page. FeedAdapter is moving from `getUserId_2()` to `getUserId()`, so I take the plain `user` accessor to be the one to use now. The unclear `_2` name goes with it.

The behaviour has to stay the same. On offset 0, when recommendations are available and the announcement has not yet been displayed, I add it and bump the position. The null-safe `== true` comparison keeps a null user on the no-announcement path. I still need to confirm that `user` returns the same object `user_2` did. A test should pin down that the announcement appears exactly once on the first page, and never when the user is null.